When a user opens an article's detail screen and starts downloading one of its videos, the video's Play button stays disabled after the download finishes. It only becomes usable once the article is reopened. The detail screen should notice when a download for one of the videos it is showing completes, and enable Play on that video's row right away. The user then does not have to leave and come back to watch something they just downloaded. Downloads of files the screen is not showing should leave it unchanged.

Right now `ArticalDetailFragment` builds one row per video in `createVideoRow`, inflating `adapter_video_layout` into `mVideosContainer`. Once `showArticle` has run, nothing refreshes those rows. The download service probably broadcasts progress and completion under `ActionConstants.ACTION_FILE_DOWNLOADER`, with a "file_name" extra and a "download_status" extra that can be compared with `DownloadService.DOWNLOAD_COMPLETE`. The fragment never listens for that broadcast, so the Play button keeps whatever state it had when the row was built.

I'll register a `BroadcastReceiver` through the existing `mManager`, presumably a LocalBroadcastManager held by the base fragment. I register it in `onActivityCreated` and unregister it in `onDestroy`, next to `cancelReferencesTask`, so the two calls pair up over the fragment's lifetime. To map a broadcast to its row, I tag each row with `video.getVideoName()` and look it up with `findViewWithTag` on `mVideosContainer`. Keeping a separate map from name to view would also work. The tag is simpler, and it stays correct when `showArticle` rebuilds the container for another article: the old rows disappear, and a late broadcast for an old video finds nothing.

Edge cases:
- A broadcast for a file that is not on screen, or a status other than complete, must do nothing. A null row or a non-matching status simply returns.
- The status default of -1 covers a missing extra.
- This relies on "file_name" in the broadcast being equal to the video name used as the tag. That needs a look in the download service.
- Two videos sharing a name would match only the first row found.

A test should open an article with a video and send the download broadcast with the complete status for that name, then check that `btn_video_play` is enabled. It should also check that an unrelated name, or an in-progress status, leaves the button unchanged.